The cloud file DAO is hard to call correctly. Several method names do not match what their queries do: the "audio" loader actually returns mediaType 3 rows, and the "parent name" lookup fetches the name of any id, with no user scope. The by-id lookup takes its arguments in a different order from every other user-scoped method. The nullability annotations also make Kotlin callers treat every result as nullable. Callers and the new Room tests need names and argument orders that say what each query returns, so that per-user lookups are hard to get wrong.

CloudItemDao is a Java interface for Room, written with explicit Continuation parameters so Kotlin sees the methods as suspend functions. Every method carries @Nullable, and Kotlin probably reads that as a nullable result. That pushes `?.` or `!!` onto every call site, even for countByUser, which always yields a count. I want to drop @Nullable from all of these methods so the results come through as plain platform types. A Kotlin test can then write `getByIdAndUser(1, 5).name` directly. Methods that can really return nothing, such as getParentName ("Null when no row has that id"), keep that behaviour. Their KDoc still says so, and callers have to check for null themselves.

The names are the bigger problem. loadAudioData filters on `mediaType = 3`, while getAudioFiles filters on `mediaType = 2`, so a reader looking for audio could easily pick the wrong one. I'll rename it getSortedMediaType3, which says what the WHERE clause and the sortType CASE ladder actually do. getParentName selects `name` by id and takes no userId, so getNameById describes it better. The parameter can keep the name parentId, because Room binds `:parentId` by name. The @Update method updateItem gets the name insertItem, which the new tests use. Its annotation stays @Update with REPLACE, so it still rewrites the existing row matched by its key.

getByIdAndUser takes `(id, userId)`, but countByUser, deleteById, getFoldersByParent and the others all put userId first. I'll reorder it to `(userId, id)`. The SQL binds by `:id` and `:userId`, so the query text doesn't change. The danger is at the call sites. Both parameters are int, so a caller still passing the old order compiles and silently looks up the wrong row. I have to find every caller of getByIdAndUser and swap its arguments. Named Kotlin arguments would survive, but I can't assume every caller uses them.

The DefaultImpls bridge has to follow the rename. Its static method becomes getSortedMediaType3$default, it forwards to getSortedMediaType3, and the UnsupportedOperationException message names the new function. The mask check (`mask & 2` resetting sortType to 0) and the marker check stay as they are. The callers of updateItem, loadAudioData and getParentName across the project also need updating, probably in the repository and sync code. WebHistoryRecordDao2 gets the same treatment in the same pass. Its @Nullable goes, its per-user page query gets userId first, and the page query across all users loses the misleading "oldest" in its name, since it orders newest first.

There are a few edge cases to keep in mind. A sortType outside 0..5 still gives no defined order, and renaming doesn't change that. getNameById stays unscoped by user, as its comment says. Removing @Nullable means a missing row in getByIdAndUser or getSyncRecord now shows up as a Kotlin NPE at the point of use, not as a compile-time nullable. Existing null handling at call sites should stay where it is.

Tests should fix the behaviour down. They should insert the same server id for two users and check that getByIdAndUser(userId, id) returns each user's own row, with userId first. Updating one user's copy through insertItem must leave the other user's row unchanged. The tests should also check that getSortedMediaType3 returns only mediaType 3 rows, in the order the sortType selects, and that getNameById returns null for an id with no row.